The main-screen profile test clicks the user icon and text with bare performClick calls and drains the main looper by hand between them. The other screen tests share one way of tapping a view. This test should use that same tap, so all tests simulate clicks the same way and the manual looper idling goes away.

Today userIconAndTextOpenTheProfile calls performClick on ivUser and checks that UserActivity is the next started activity. It then idles the main Looper through shadowOf before clicking tvUser and checking again. That manual idle is there probably because the first click leaves queued work on the main thread that has to run before the second click behaves. The new Detail, Edit and Profile tests all go through AppHost.tap, so this test is the odd one out, though DetailTest too idles the main Looper by hand between two taps.

I'll swap both clicks for AppHost.tap and drop the explicit idle. I'm assuming tap settles the main looper itself, which I still need to confirm in AppHost. If that holds, the Looper import may become unused in this file and should be checked. The assertions stay the same: both ivUser and tvUser must start UserActivity, one after the other.